The message tests open a contact's detail screen (ChatInterfaceInforMore) but never tap the telephone row. Tapping it should ask "是否拨打电话" plus the contact's number before dialing. Add coverage so this confirmation flow is verified and doesn't silently break.

Today the test taps "陈总" in the list and checks that the next activity is ChatInterfaceInforMore. It then goes straight to the ll_more popup and deletes the friend. The ll_telephono row is never exercised, so nothing guards the call confirmation. Dialing probably depends on the CALL_PHONE runtime permission. Under Robolectric that permission isn't granted by default, so I grant it on the shadow application first. That way the screen takes the path that shows the dialog, not a permission request.

I read the number from tv_phone instead of hard-coding it, so the assertion follows whatever the fixture data provides. After clicking ll_telephono, I assert that Erp.dialog() is non-null with a clear failure message. I then check that its decor view shows "是否拨打电话" followed by that number. Finally I dismiss the dialog, so the later ll_more popup and "删除好友" steps still run against the activity as before.